When the contact list is reloaded, the search text the user has typed in the search field stops applying: every reloaded contact shows up even though a filter is entered. Later searches also keep filtering the old contact set rather than the fresh one. A reload should respect the current search and refresh what searching draws from.

In the reload branch (case 2) of LoadContactsTask, the result is written straight into activity.filteredContacts, the list the adapter already holds, followed by notifyDataSetChanged. That shows the complete new set and ignores whatever is in activity.searchField. It also leaves activity.allContacts untouched, so the next search probably filters the old snapshot and the reload is quietly undone. To fix this I replace activity.allContacts with a new ArrayList built from the loaded contacts, then call activity.filterContacts with the current text of searchField. That puts the reloaded data through the same path a typed query uses, so the two can no longer disagree.

I still need to confirm that filterContacts refills filteredContacts in place and notifies the adapter. Case 2 no longer calls notifyDataSetChanged itself, so it depends on that. I also need to check that an empty query makes it show every contact. A test should reload while the search field holds a query and expect only matches. It should also type a new query after the reload and expect results drawn from the new contacts.